The stamp-approval list and delete requests in StampApplyPresenter still use the old parameter set: project, duration, key, sign, contract id. The stamp screens now filter by user id, project object id, state, stamp type and a start/end date range, and page by page and page size. These presenter methods need to take and forward those values. Otherwise the filtered list in the stamp views cannot be requested, and delete cannot be identified by user id.

Right now getStampApprovalList takes projectIn, durationIn, pageIndex, pageSize, key, sign, contractId, state and a loading flag, and passes them through to the HTTP service in that order. FragmentStampSee already calls it with mUid, mPid, state, stype, startTime, endTime, currentPage, pageNum plus the loading flag. FragmentStampPresenter is moving to the same uid/objectId/state/stype/startTime/endTime/page/pageNum order for the shared service call, so the service signature is probably changing with it. I'll rewrite this presenter's method to match that order exactly. I considered keeping the old method and adding an overload, but both presenters hit the same service call, so the old form would no longer compile against it.

getDelStampApproval similarly switches its first argument from sign to uid and forwards it unchanged. The loading handling stays the same. showLoading and showDelLoading are still called only when loading is true, and hideLoading still runs on every response. Because several parameters are ints in adjacent positions (objectId, state, stype), a swapped argument wouldn't be caught by the compiler. A test should verify the exact values reaching the service call, and that the date strings come through in the yyyy-MM-dd form the fragment produces. Any other callers of these two methods still need a look.